The scaling helpers for sizes and fonts are spread across several overlapping names and two classes. In the guild member detail overlay, text sizes are scaled by screen height and button padding by screen width. Other detail panels and the shop page use yet other helpers for the same job. As a result, the same nominal text size can render differently from one panel to the next, and every new screen has to guess which helper to use. The member detail overlay should use the same single font-scaling and length-scaling conventions as the rest of the UI, and its layout should otherwise stay unchanged.

Right now ItemDetailView2 builds the member detail overlay from a column of HtmlTextView rows: name, rank, slot, contribution, join time, logout time, and the optional last-connection time. It also adds one or two rows of StyledTextView buttons along the bottom. Each text row gets its pixel size from Dimens.toPixelHeight, using 22 for the name and 20 for the others. Each button's RelativeParams width is the button's measured width plus Dimens.toPixelWidth(5.0F). So fonts here follow the screen's height axis and padding follows its width axis.

The problem is consistency. DetailView and DetailPanelView set text the same way, with setTextSize(0, …) in pixels and similar 20/22 sizes, but they go through scaleFont or spToPx. DetailPanel uses scale for button padding, and ShopPage goes through a separate Screen class. Those are five names for what should be two operations: turning a nominal font size into pixels, and turning a nominal length into pixels. I'm settling every call site on Dimens.scaleText for fonts and Dimens.dp for lengths. Other files are moving the same way, and ShopPage also drops Screen in favour of Dimens.

In this file the work is mechanical. All seven text-size calls switch to scaleText with the same nominal values, and all six button-width paddings switch to dp(5.0F). I'm not touching the rest of the file. The hard-coded top margins (10, 45, then steps of 30 up to 195) stay as they are. The button left margins of 20, 140 and 260 stay, and so do the bottom margins (12, or the computed bottomMargin). The addRule(12)/addRule(9) anchoring and the click listeners also stay. The member fields and the date formatting are unaffected.

The real risk is a change in pixel values rather than a compile error. toPixelHeight(20) and scaleText(20) are not guaranteed to agree. If scaleText scales by a different axis or a min/max ratio, the text rows could grow or shrink. The stacked layout positions rows only by fixed top margins, so larger text could make adjacent rows collide at the 30-step spacing. In the same way, dp(5) may differ from toPixelWidth(5) on non-reference aspect ratios. That would shift the buttons' widths, but not their left margins, so the 120-step spacing could look tighter or looser. I still need to look at how scaleText and dp are defined, confirm they roughly match what the other detail panels already render, and check a wide and a tall screen.

There's also a question of what happens to the old helpers. Once this file and the others stop calling toPixelHeight, toPixelWidth, scale, scaleFont and spToPx, those helpers may have no callers left. The remaining references across the project still need a search before anything is deleted. The same search applies to the Screen class and to Screen.itemIcons, which ShopPage now reads as Dimens.qualityFrames.

For verification, a test or screenshot check should pin down three things. First, a member overlay row at nominal 20 should come out the same pixel size as a DetailView row at nominal 20. Second, each button's width should equal its measured width plus dp(5) under a fixed screen configuration. Third, the optional last-connection row at top margin 195 should still appear only in the branch that adds it, and should not overlap the logout row at 165.